When a sync runs on the issue-content tab, the main screen reports a deleted task using the ids from the launch intent rather than the task the user has selected. If the activity was opened without those extras, both ids are invalid. The sync should refer to the currently selected task.

Today the sync handler branches on the current tab tag. On the issue-content tab it calls onSyncTaskDeleted with targetProjectId and targetTaskId. The existing comment says these come from the launch intent, not from selectedTask, and are LONG_INVALID_NUMBER when the extras are missing. So once the user has picked a different task, or the activity started without the extras, the fragment checks the wrong task or none. The fix is to pass selectedTask's project_id and id.

selectedTask can be null, so I fall back to the intent ids with the elvis operator. The old behaviour then stays whenever nothing is selected. I should check whether project_id and id are nullable Longs, so the fallback covers a selected task whose fields are missing. The top-category branch stays the same, and so does doing nothing on the task-manage tab. A test should show that, after selecting a task other than the launch target, a sync passes that task's ids. With no selection, it should pass the intent ids. I also need to update the comment.